The week presenter in the timetable screen is very hard to read and maintain. It uses single-letter names for the support-library sparse array, the threeten date types and the RxJava single, subscriber and subscription types, and it calls their methods by one-letter names such as a, b, c, d and i. Nobody can tell from the code which operation runs where, and these names do not match the public API of those libraries. The presenter should use the libraries' real type and method names, keep exactly the same behaviour, and stay consistent with the other timetable presenters and the timetable manager.

Today the presenter builds two lookups from the week list. One maps picker position to CalendarWeek and the other maps a week's start day, cast to int, to position. It loads weeks through a Single chain and then loads one week's timetable by combining two Singles. All of this is written against opaque identifiers. The sparse array type is `n`, `org.threeten.bp.f` is used for dates and `p` for the update timestamp, and the Rx types are `j`, `k` and `m`. The calls are just as unclear: `.d(...)`, `.a(...)`, `responsesByIndex.b(i, week)`, `week.from.i()`, `selectedDate.c(from) || selectedDate.b(week.to)`. These are not the names the support library, threeten or RxJava expose, so the code cannot be reasoned about. It probably won't resolve against those libraries either.

The fix is to give every identifier its real public name without touching the logic. The sparse array is SparseArrayCompat, with clear, put and get(key, default). The date types are LocalDate and ZonedDateTime, and the epoch-day accessor is toEpochDay. On the Single side I use map, compose for the scheduler transformer and subscribe with a SingleSubscriber that has onSuccess and onError. The three-argument `j.a` becomes Single.zip, and subscriptions.add registers the result. I could wrap the old names in helper aliases instead, but that would keep the confusion and break the pattern the sibling presenters follow. Plain library names are the only option that makes the code readable.

The spot that needs real care is the range check in selectPosition. The comment says the stored day is dropped when either check against this week's from and to holds. So `c(from)` has to be isBefore and `b(week.to)` has to be isAfter. If I swap them, the check would clear nearly every day, whether it is in range or not. Likewise the two-argument `a(position, null)` on the sparse array is get with a default, not a put. A missing position still yields null, and reading `week.from` then throws, just as the comment warns. I am not changing that here. The int truncation of toEpochDay in buildState and applySelection also stays. So do the last-position-wins behaviour on duplicate keys and the fallback to position 0 via indexByDay.get(day, 0).

For the load callbacks, the success and error overrides both used to be named `a`. Only the parameter type told them apart. Renaming them to onSuccess and onError makes the dispatch explicit, and their bodies stay as they are. LoadedState's selectedDate and defaultDate fields and the presenter's loadedDate and selectedDate become LocalDate. They must match what the view's getWeekStartDate, getSelectedDate and setWeekStartDate use, and what LessonInfo.date and CalendarWeek.from/to use, so those types probably need the same treatment.

This rename has to land across the whole timetable feature at once. DayPresenterImpl gets the same Rx and date renames, and WeekTabPresenterImpl gets the same Rx renames. TimetableManager has to return Single<WeekData> and Single<WeekWithSchedule> and take LocalDate arguments in getTimetable. The scheduler transformer on scheduleManager has to be typed so that compose accepts it. I still need to look over the view interfaces, the response models and the base presenter's subscriptions holder so everything agrees.

A test should pin down the behaviour that the renames could silently flip. selectPosition should clear the week start date only when it lies before the week's from or after its to, and keep it for days inside the week, including the boundary days. buildState should map each week's start epoch day back to its position. applySelection should fall back to position 0 for a date that is not a week start. Reloading should clear both lookups, so entries from a previous list do not survive.